After a successful payment, the personal settings page needs to refresh. Today one dialog manager raises this flag through a setter, while other screens assign a property named differently. Callers should use one consistently named flag, so every payment path triggers the refresh the same way.

Right now PaySuccessDialogManager.showPaySuccessDialog calls setRefreshPersonal(true) before showing PaySuccessDialog. SubscribeActivity and SubscribeColdBootActivity assign refreshPersonal directly, and PersonalSettingFragment resets refreshPersonal to false before calling refreshData. So the same "refresh personal page" state is reached two ways under two spellings. The flag in the datasupply package is being renamed to isRefreshPersonal, which reads as a boolean and is set by plain assignment. That breaks the old setRefreshPersonal import here, so I switch to importing isRefreshPersonal and assigning true.

I prefer a single mutable property over keeping a setter function. It matches how the other callers already use it, and it leaves no second entry point that could drift. Every importer in the project has to move to the new name, and the subscribe activities and the personal settings fragment are among them. I still need to check the rest of the project for leftover references to refreshPersonal or setRefreshPersonal. A test should pin down that after showPaySuccessDialog runs with a non-null activity, isRefreshPersonal is true. With a null activity the method returns before touching the flag.